BaseOptionDialog is currently created on the application context, not on the Activity passed to its constructor. Dialogs need an Activity window context to show and to pick up the Activity's theme. Option dialogs should attach to the Activity that creates them.

Right now the BaseOptionDialog constructor takes an Activity but passes Utils.getApp() to the Dialog super constructor. The activity is only kept in mActivity. A Dialog built on an application context has no Activity window token. Showing it probably fails with a bad-token error unless the window is given a system overlay type. It also does not inherit the Activity's theme, which R.style.transparentFrameWindowStyle is meant to layer on. The fix is to hand mActivity to super, together with the same style. The constructor already receives the right context, so this is simpler than adjusting the window type to fit the application context.

With the change, the Utils import has no other use here and can go. I still need to check whether any subclass of BaseOptionDialog relies on getContext() being the application context. Callers may also build this dialog after their Activity is finishing, and holding the Activity now ties the dialog to its lifecycle. A test should show the dialog from a live Activity without a crash and confirm that getContext() wraps that Activity.